NxProtobufParser and NxJsonParser each carry their own copy of the code that fills an NxHeader from the "h" JSON object. Any new header field or parsing fix must be made twice, and the two can drift apart. The header reading should live in one place and be shared.

Today NxProtobufParser's deserialize reads the "h" object and sets the session key from "uid". It then sets login and seqCount through NumberUtil, and uniqueKey, clientVersion, language and platform straight from the strings. NxJsonParser does exactly the same six assignments. Because the logic is duplicated, adding a header field or changing how login or seqCount are converted means editing both parsers, and forgetting one gives inconsistent headers.

I'll put a package-private static helper on NxJsonParser that reads every header field except uid, and call it from both parsers. I'm not using a shared base class because both classes only implement IParser, and a plain static method is the smallest change. Setting uid stays inline in each parser. Once NxProtobufParser no longer needs the NumberUtil import, I drop it. A test should feed both parsers the same header, including a missing login or seqCount, and check that the NxHeader fields come out identical.